BatchRequestTask no longer compiles. VideoCheckPop.restartCheck can now throw the checked CheckNullException, and run() neither catches nor declares it. The task should compile again and still end the run with an unchecked failure when the check fails, as Kotlin callers already see it.

In run(), BatchRequestTask builds a fresh VideoCheckPop for the activity and calls restartCheck with the requests and a CompressCallback that wraps onResult and resultMap. From Java, restartCheck now surfaces CheckNullException as a checked exception. Runnable.run cannot declare checked exceptions, so I have to handle it here. Swallowing it would quietly change behaviour: the Kotlin callers let it propagate unchecked. VideoCheckPop has probably already reported onFailed before throwing, so this task has nothing more to report.

I will wrap the call in a try block, catch CheckNullException, and rethrow it as a RuntimeException with the original as its cause. The run still aborts and the stack trace is kept. The success path does not change: CompressCallback still calls onFinished only once, after the loop. A test should check that a CheckNullException from restartCheck comes out of run() as a RuntimeException whose cause is that exception, and that a normal run still calls onResult.